Logging in to mixi reports the wrong share type. On success the login callback says "SINA", so listeners such as the share kit cannot tell which target finished. The mixi target should report "MIXI" and read its consumer key the same way as the other share targets.

Today, when the mixi login dialog succeeds, the onComplete handler inside MixiSharer calls onLoginComplete with status 0 and the type "SINA", passing its bundle. That string was probably copied from another sharer. Anything keyed on the share type, such as a RecordingCallback-style listener or the share kit queue, would attribute the login to the wrong service. I fix the type to "MIXI". The constructor also reads MIXI_CONSUMER_KEY through ConfigReader.getString. The NetEase sharer is moving to FAppUtil.getMetaData, so I switch mixi to match and drop the ConfigReader import rather than keep two lookup paths. It is worth checking that the key is actually present in the manifest meta-data; otherwise consumerKey comes back empty.

Other callback sites in this class still need a look for similar copied type strings. A test should log in through MixiSharer with a recording callback and assert the event "login 0 MIXI".